The document presenter is written against opaque, single-letter library types and methods (g0.f_2, a4.d_2, call.L, j(), response.a().F()), so nobody can tell what it calls or safely change it. It should read in terms of the real presenter, HTTP call and response-body APIs it uses, while loading, parsing and showing documents and errors exactly as today.

Right now loadDocument asks api.getDocument(id) for a call object, registers a callback on it, and the callback has two methods: one shows StringRes.NETWORK_ERROR on failure, the other reads the body as a string, builds an IcsParser from it and shows the document. Any exception while reading or parsing shows StringRes.PARSE_ERROR. The view comes from j(). None of that is wrong. The problem is that every name is cryptic. From how they are used, they are probably a Moxy presenter base, a Retrofit Call and Callback, and an OkHttp ResponseBody. I'll import moxy.MvpPresenter, retrofit2.Call, Callback and Response, and okhttp3.ResponseBody. Then I'll write getViewState(), enqueue, onFailure/onResponse and body().string() in their place.

The aim is readability with no change in behaviour. I'll keep the raw types and casts rather than add generics, since that would mean touching the Api signatures and the view type. The try/catch stays as it is, so a null body still falls into the parse-error branch rather than the network one. Sibling presenters are getting the same treatment with RxJava, Timber and Kotlin names. I should check that Api.getDocument really returns retrofit2.Call and that the build pulls in Moxy, Retrofit and OkHttp. A test should pin three things with a mocked Api and view: a failure shows NETWORK_ERROR, a valid ICS body shows the document, and an unreadable body shows PARSE_ERROR.